On the menu screen with the two-entry choice, the animated highlight bar next to the selected entry is drawn in the wrong place. It sits too far left, so it is partly or fully cut off. It should appear beside the selected option, for both cursor positions, so players can see which entry is chosen.

In this paint routine the selection marker is drawn with GameUtil.drawRegion from menuImages[9]. The frame offset comes from barOffsets[0] for cursor 0 (a 13×13 region) or barOffsets[1] for cursor 1 (26×13). The x position is n - 15. Each branch first sets a clip rectangle that starts at x 62 and is 121 wide. Drawing at n - 15 probably puts the bar to the left of that clip, or right at its edge, so little or none of it shows. Shifting to n + 15 moves the bar 30 pixels right, inside the clipped area.

Both branches share this offset, so I change both. The y values and clip rectangles stay as they are. I am not changing the clip to fit the old x, because the clip matches the menu box and should stay tied to it.

A test should open this menu, move the cursor down, paint to an offscreen image, and check that a pixel inside the second entry's clip has the bar's colour. The second entry's clip covers x 62 to 182 and y 166 to 203.